The Arion's Heart bauble's +2 max health, and the Gilded Shackles' attack bonus, are gated by one world-wide flag instead of per wearer. When more than one player wears the same bauble, or equip/unequip events interleave, some players miss the bonus or lose health they never gained. Each wearer should get and lose the bonus independently, exactly once.

Right now ArionHeartBaubleIsUnequippedProcedure checks ArmageddonModModVariables.MapVariables.get(world).ArionsHeartVariable. While it is false, it subtracts 2 from the base of Attributes.f_22276_, flips the flag to true and syncs. The equip-tick procedure does the opposite. Because the flag is shared across the world, one player equipping blocks everyone else's +2. Worse, another player's unequip can strip 2 from a player who never received it. The Gilded Shackles pair has the same problem with GoldenShacklesVariable.

The state belongs to the wearer, so I'm moving it into the entity's persistent data under "ArionHeartEffect". The meaning is now "bonus applied": unequip subtracts only when it is true, then sets it false. I am not tracking a per-UUID map in the world variables, because persistent data already follows the entity. I also drop the world-variable import and the syncData calls. The equip-tick and both Gilded Shackles procedures change the same way, using "GildedShacklesEffect". A missing key reads as false, so a fresh entity gets the bonus on first equip, and a repeated unequip subtracts nothing. A test should have two players equip and unequip in turn and check that each one's max health ends where it started.